SmartRejoinResponseDto cannot be read or maintained as it stands. Its serialization annotation, serializer array type, missing-field error and null checks all go through names like ib.e_2, ib.a_2, mb.s1_2.b and ja.k_2.h whose meaning is unclear. hashCode borrows helpers from RouteInterpolator and a datastore protobuf class. The companion is imported from a package other than app.dto. I want the class written against the real kotlinx.serialization and Kotlin runtime APIs, with hashing spelled out in place. Behaviour must not change: same equality, same hash values, same required-field rules.

Right now the class is annotated with ib.e_2 and keeps its per-field serializers in an ib.a_2 array of 13 slots, where only slot 0 is filled with RejoinStrategy's serializer. The synthetic constructor checks the seen mask against 1919. On failure it calls mb.s1_2.b with the descriptor from SmartRejoinResponseDtoSerializer.INSTANCE.c() and then throws null. equals uses ja.k_2.c for the nullable and object fields, and the public constructor uses ja.k_2.h to guard strategy, stats and profile. From how they are used, these look like the serialization annotation, KSerializer, the missing-field exception helper, Intrinsics.areEqual and Intrinsics.checkNotNullParameter. But nothing in the names says so, and the companion import points at com.cyvedex.data.api.dto rather than this package.

The root problem is naming. Nobody can tell what contract the class relies on without chasing each odd reference. So I will switch to the readable kotlinx.serialization types: @Serializable, KSerializer[], PluginExceptionsKt.throwMissingFieldException with getDescriptor(), and the kotlin.jvm.internal.Intrinsics methods. The companion will be imported from app.dto. The mask 1919, the `throw null` after the throwing call, and the serial name string in the descriptor all stay as they are. The wire format must not move.

hashCode is the delicate part. It currently calls RouteInterpolator.combineIntHash for rejoinIndex, and h1_2.a five times to fold the distances. It calls RouteInterpolator.combineStringHash for profile, with the accumulator first, then 31, then the string. Pulling in a route utility and a datastore class just for arithmetic is the wrong dependency. I could centralise the folding in a shared helper, but the sibling DTOs such as ElevationProfilePointDto and ManeuverDto are moving to plain inline expressions. I'd rather match them.

Each step becomes (Type.hashCode(field) + acc) * 31. The order stays the same: rejoinProgressM, skippedTrackM, branchDistanceM, branchCostM, then netDetourM, followed by backtrack, geojson, stats and profile. I need to confirm that the helpers really compute exactly that shape, and that combineStringHash adds the profile hash before multiplying. If either assumption is wrong, hash values shift silently.

Edge cases. backtrackDistanceM, fallbackApplied and provenanceReceipt are nullable, and each contributes 0 when null. That handling already exists and must survive. profile, stats and geojson are dereferenced directly in hashCode. strategy, stats and profile are guarded in the constructor, but geojson is not, so a null geojson probably throws in hashCode. I am not changing that here.

Other pieces have to move together. SmartRejoinResponseDtoSerializer should implement GeneratedSerializer and build a PluginGeneratedSerialDescriptor with addElement. Whatever used to be c() must be reachable as getDescriptor(), or the call here breaks. The companion class, RejoinStrategy's serializer accessor, and the other DTOs still need a look to confirm their names line up.

For tests, I want to pin hashCode for a fixed instance, once with all optional fields null and once with them set, before and after the change. I also want equal instances to give equal hashes. Decoding JSON that lacks any field in mask 1919 should raise the missing-field exception, while decoding with only backtrackDistanceM, fallbackApplied and provenanceReceipt absent should succeed. A round trip through the serializer should reproduce an equal object.